The WeChat login and bind callback still shows its "微信绑定失败" toasts through the old helper in app.util5. The other screens are moving to the shared toast helper in app.ads2. This callback should use it too, so every toast goes through one utility.

WXEntryActivity extends WechatCallbackActivity and shows a failure toast in two places. The first is in the login-error override, when it does not defer to super.onLoginError. The second is when fetching the user info after binding fails. Both paths call ToastUtils2.showToast with the application context and the same message, after FlagStore is disabled. The rest of the app, including the base callback activity, the web views, the privacy screen and the check-in screen, is switching to app.ads2.ToastUtil.show2. This file has to follow, or it keeps depending on the old helper.

The change is to swap the import and the two call sites. The arguments and message text stay the same, and so do the surrounding FlagStore, statistics and constantTag calls, so nothing about control flow moves. I still need to check that show2 accepts a Context plus a String and is safe to call from these callbacks. It probably posts to the main thread the way the old helper did. A check should confirm that both failure paths still show "微信绑定失败" and that nothing in this file still imports app.util5.ToastUtils2.